Throughout the chip-read timeout code, the counter for elapsed timeout seconds is named "sticks" instead of "ticks". The typo appears in constructor properties, function parameters and the shared setter. I want it spelled correctly everywhere, with no change in behaviour, so the code reads clearly and searches for "ticks" find it.

Here in DocumentDisposeEffect, the MutableIntState holding the seconds counted by the timeout is the property timeoutSticks. On dispose, the class disables NFC if there is an activity, clears isEnableTimeout, and sets the counter to 0 through setTimeoutSticks. The comments already call these values "ticks", so the name is a misspelling, not a different idea. The fix is a plain rename to timeoutTicks and setTimeoutTicks.

The setter is shared, and many classes and functions take this state as a named parameter: PassportNfcDisposeEffect, DocumentTimeoutStarter, DocumentScanStarter, documentTimeoutStart, launchPassportScan and others. All of them have to move together. Some call sites pass arguments by name, such as timeoutTicks = timeoutTicks in documentTimeoutStart and DocumentScanStarter. So the startTimeout and startScan declarations must probably be renamed as well, and I still need to check them. Nothing about the logic changes. The compiler catches any leftover use of a name I have already renamed, and any existing tests only need to confirm the counter still goes back to 0 on dispose.